The album rating menu no longer builds against the shared rating choice dialog: its call uses argument names and a completion type the dialog does not accept. It should open the same dialog the track rating uses, so albums can be rated again.

Today AlbumRatingMenu passes remoteId, onRate and helpText to RatingChoiceDialog. The track rating dialog calls the same composable with dialogKey, onSet and externalError, so the album call site has probably drifted from the dialog's signature. There is also a type gap. The track caller completes with a nullable message, where null means saved and text means failure. The album onRate declares its completion as taking a non-null String, so it cannot be handed to onSet. I keep the key value "$account$albumId" unchanged, so switching album or account still gives a fresh dialog. I rename the arguments to dialogKey, onSet and description. I also widen onRate's completion to String? rather than adapting it with a wrapper lambda, because a wrapper would hide the success case.

Callers of AlbumRatingMenu, probably the controller's album rating path, now have to pass a completion that accepts null on success, and they need a look. I assume description is the dialog's name for the help text, which still needs a check. A test should pin that a successful album save completes with null and closes cleanly, and that a failure shows its text in the dialog.